The SQL-building classes that turn credit report sections into insert statements call their two parallel lists l1 and l2: one holds column names, the other holds the values for those columns. Those names do not say which list is which. Since SQLBuilder.buildISQL matches columns to values by position, a reader or maintainer who adds a column can easily edit the wrong list or get the order wrong. Please give these lists names that say what they hold, across all the builders, so the code reads plainly. The generated statements must not change in any way.

In this query-record builder every section follows the same pattern. It walks an iterator of items, such as SumDetailByQueryReason for the ICRP_SumDetail_LMO, ICRP_SumDetail_LMR and ICRP_SumDetail_TYR tables, RecordInfo for ICRP_RecordInfo, and RecordDetail for ICRP_RecordDetail. For each item it fills a LinkedList named l1 with column names like "ItemNo", "Sum" and "QueryReason", and a second LinkedList named l2 with the matching values. It then passes the table name, l1 and l2 to SQLBuilder.buildISQL and adds the result to list. A running counter num supplies ItemNo. In the detail section num2 supplies ItemNo2, while num carries the parent record's ItemNo.

Nothing here is broken. The issue is readability. The pairing works only because the two lists are built in the same order, and a comment elsewhere already warns that the two lists must keep the same length and the same order. With names like l1 and l2, that warning has to refer to lists the names do not describe. Naming them columns and values makes the positional contract obvious where it is built, and the comment can then say "columns and values" directly.

I am choosing a plain rename over something larger. One option is a helper that takes column/value pairs, or a small map-based builder, which would make a mismatch impossible by construction. That would change the signature the builders rely on, and the same pattern appears in many classes: the credit detail builder, the public info builder, and another query-record builder that calls buildISQL on an sqlBuilder instance rather than the static SQLBuilder. A structural change would touch all of them and the builder itself, with real risk of changing the output. A rename is mechanical, easy to check by eye, and leaves behaviour unchanged. A pairing helper can come later if it is wanted.

I need to keep everything else exactly as it is. The order in which entries are added stays the same. String.valueOf stays on num, num2, getSum and getQueryReqFormat, and the string getters are still passed as they are. Table names are untouched. The RecordInfo loop keeps adding its row before calling into the detail loop inside its own try, so each parent still comes before its children and num still advances when a detail list fails. Both names are local to each while loop body, so reusing columns and values in every method cannot clash. The detail method takes num from its caller and declares its own num2, and neither is affected.

The same rename has to go through the other builders so the whole package uses one convention. That means the credit detail builder's asset disposition, assurer repay and loan sections, the public info builder's tax arrear and civil judgement sections, and the sibling query-record builder. The tax arrear comment that mentions l1 and l2 must be updated to say columns and values, or it will point at names that no longer exist. There are probably more occurrences in the builders I have not opened yet, so I should search for remaining l1/l2 uses before finishing.

For testing, the goal is to prove the output does not change. A useful test feeds a report with, for example, two RecordInfo entries where the second has two RecordDetail entries, plus a few SumDetailByQueryReason items. It should check that the generated insert strings are identical to what the code produces today, including ItemNo numbering from 1 and the (2, 1), (2, 2) ItemNo/ItemNo2 pairs for the second record's details. It should also check that each record row comes before its detail rows. A null getter value, such as a missing QueryReason, should give the same statement as before.